The demo video on the Google Drive course detail screen is not wired to that screen. The YouTube player's init listener reports to a separate demo verification holder, so the fragment's play button and its demo number field do not respond to playback. The player should drive the fragment directly.

Today YoutubePlayerInitListener holds a DemoVerificationHost as its owner. When the player initialises, it casts the player to PlayerWrapper, cues and plays the video, and attaches a PlayClickListener to owner.playButton and a PlaybackListener to the player. VideoVisibilityListener, which hides demoNumberField while the video plays and shows it again on pause or stop, is moving to take a YoutubePlayerInitListener and reach the field through its owner. DismissClickListener is likewise moving to GoogleDriveCourseDetailFragment and its demoDialog. The init listener is the piece still pointing at the old holder.

I will make the owner a GoogleDriveCourseDetailFragment in both the field and the constructor. The click listener goes on the fragment's playVideoButton, using the existing SwitchClickListener with mode 1; I still need to confirm what that mode does. Playback events go to VideoVisibilityListener. I could keep DemoVerificationHost as a go-between, but that would copy the fragment's views into a second object that can fall out of step with them. Every caller that builds this listener must now pass the fragment, so those call sites need checking. Tests should show that demoNumberField is hidden while playing, visible again after pause or stop, and that the play button gets its handler.